The network usage classes in this package do their null checks and equality through helper classes scattered across unrelated packages: an `intrinsics.NullChecks` in most files, a `preconditions.NullChecks` in one, plus other helpers with unclear names. That makes the package hard to read and fragile to build. I want these classes to rely on the standard Kotlin runtime helpers for null checks and equality. Behaviour must not change: constructors still reject null tables, equality still compares both tables, and parcel layout stays the same.

Right now `AppNetInfo` imports `intrinsics.NullChecks` and uses it in five places. The constructor calls `checkNotNullParameter` on `mobileDetails` and `wifiDetails`. `equals` calls `areEqual` to compare both tables. `writeToParcel` checks `dest` before writing mobile and then Wi-Fi. The sibling classes have the same dependency, but `AppNetItem` pulls it from `preconditions.NullChecks`, a different package. That inconsistency is the real problem, and I don't want to untangle which helper is canonical.

The cleanest fix is `kotlin.jvm.internal.Intrinsics`. It already offers `checkNotNullParameter(Object, String)` and null-safe `areEqual(Object, Object)` with the same call shape, so in this class it is a drop-in rename. I could write plain `Objects.equals` and explicit null throws instead. I prefer `Intrinsics` because it keeps the data classes uniform and reads like the rest of the Kotlin-facing code. I'll apply the same replacement across `AppNetTableDetails`, `AppNetItem`, `BucketData` and the view model. While there, I'll turn their unclear hashCode and toString helpers into plain expressions, keeping the 31 multiplier and field order. I still need to confirm the Kotlin stdlib is on the compile classpath for this module, which is probably the case given the lifecycle dependencies.

One edge case: the exception type and message that `Intrinsics.checkNotNullParameter` throws may differ from the old helper. Callers that catch a specific type need a look. Tests should pin down three things. First, a null `mobileDetails` or `wifiDetails` throws. Second, `equals` holds for identical tables and fails when either table differs. Third, a parcel round trip restores mobile before Wi-Fi, with matching `hashCode` values across the round trip.